Opening a snapshot that hits a conflict always reports success with the locally chosen snapshot, even if resolving the conflict fails or raises a new conflict. The open should end with the real outcome of the resolve: the resolved snapshot, another round of conflict handling, or a failure.

Right now, in OpenSnapshotCallback's conflict branch, I pick latestSnapshot and call clientApi.resolveConflict with it. The completion listener then calls listener.onSuccess(latestSnapshot) without looking at the task. So a failed resolve still looks like a successful open. If the resolve hits yet another conflict, it is never handled. And the caller gets the snapshot from before the resolve, not the one the resolve returns. SnapshotConflictCallback has the same flaw: it calls continueOpeningSnapshot with the pre-resolution snapshot whatever the task result.

The resolve task has the same ConflictableResult<Snapshot> type as the open task. So the cleanest fix is to send it back through OpenSnapshotCallback.this.onComplete(task) rather than write a second success/conflict/failure check. SnapshotConflictCallback should do the same through openCallback.onComplete(task). A repeat conflict then loops back into the conflict branch. If the server keeps returning conflicts this could go on without end, which probably needs a look. Tests should cover three cases: a resolve failure reaches the listener as a failure, a successful resolve delivers the resolved snapshot, and a second conflict is settled again.